Local variable and parameter names in the saved-state class for the text input layout are unclear: the string builder is called `sb2`, and the parcel flags argument of `writeToParcel` is called `what`. Readers have to guess what these are. The names should say plainly what each value is, with no change in behaviour.

Right now `toString` builds "TextInputLayout.SavedState{" plus the identity hash in hex, " error=", the error and a closing brace, using a builder named `sb2`. `writeToParcel` passes its second argument, named `what`, on to `parcel.writeParcelable(this.d, ...)` and to `TextUtils.writeToParcel` for the error. Then it writes `endIconChecked` as 1 or 0. The name `what` hides the fact that this int is the Parcelable write flags that the framework passes in. Calling it `flags` matches the `Parcelable` contract. `sb2` becomes `builder`.

This is a pure rename. The output string, the order of writes and the 1/0 encoding stay exactly as they are. The existing comments about `endIconChecked` being left out of the text and about null errors still hold. I could also rename `d` or the odd base class `r0.b_2`, but those probably have uses elsewhere that need a look first, so I leave them alone here. A parcel round-trip test, plus a check on the `toString` format, should show no change in behaviour.